Picking a picture on the low-poly screen does nothing: when the gallery returns, the preview stays empty and there is nothing to save. The chosen image should show in the preview and be ready to save right away, even before any low-poly version is generated.

Today onActivityResult in PictureLowPolyActivity only calls super and holds a placeholder comment, so the result from the picker is dropped. The nearby editors (watermark, text, nine-grid) are getting the same treatment, and I want the same guard: return unless requestCode is REQUEST_CODE, resultCode is RESULT_OK, and both data and its Uri are non-null. Then I resolve the path with ImageFileUtils.getPath and decode with ImageFileUtils.decodeBitmap capped at 1024 by 1024. A null bitmap means an unreadable file, so I bail out quietly.

On success I set selectedBitmap and image to the same bitmap, clear isLoading, and show it in binding.imageView. That way the save button writes out the picture as picked until a low-poly result replaces image. I should check how the save path reads image and isLoading. A test should cover that a cancelled or foreign result leaves state untouched, and that a valid pick fills the preview and enables saving.